The feed screen misbehaves when the user switches between selections such as "My Post" and the community feed, or comes back to the screen. Items can appear twice and extra pages get requested. If the new selection's first page is empty, the old selection's posts stay on screen and the loading spinner keeps spinning. Friend-request replies can reach a screen that is no longer showing. The "learn more" text with the community and privacy links never appears with working links. Each selection should show only its own data, and the links should respond to taps.

Right now `observeChanges` and `observeChangesForStrongArm` attach a new anonymous observer to `getFeeddata()` and `getLikeUpdate()` every time they run, bound to `getViewLifecycleOwner()`. These setup paths probably run again when the selection changes or the view is rebuilt. When they do, one emission reaches several observers, and each one appends the same page to `result` or applies the same like update. The scroll setup has the same problem: it calls `addOnScrollListener` with a fresh `EndlessRecyclerViewScrollListener` each time. Old listeners remain on `friendsEventsRecycle`, so one scroll can fire `onLoadMore` several times, some of them with stale state.

For the observers, the simplest fix is to return early when the LiveData already has observers. I considered removing observers by owner before re-adding, but a live observer on the current view owner is already the right one, so skipping is enough. When the view is destroyed, observers bound to the view lifecycle owner are removed, so a rebuilt view still gets its own observer. One thing to check is whether anything else in the project observes `getFeeddata()` or `getLikeUpdate()`. If it does, `hasObservers()` would wrongly skip this fragment's registration. For the recycler, calling `clearOnScrollListeners()` before adding the new listener leaves exactly one listener. That is only correct if this fragment owns every scroll listener on that RecyclerView, which I still need to confirm.

The empty-page branch currently turns `isLoadMore` off and shows the placeholder only for "My Post" on the first run. For any other selection, an empty first page leaves the previous selection's items in `result` and keeps `progressLoader` visible. When `isFirstRun` is true I want to clear `result`, notify `friendsEventAdapter` if it exists, and hide the loader, before the existing placeholder logic runs. An empty later page must still leave the items already on screen, so this goes behind `isFirstRun` and nothing else changes.

The friend request and revoke calls currently observe `getsendFriendReq()` and `getRevokeFriendRequest()` with `requireActivity()`. Those observers outlive the fragment's view, and their callbacks may then touch a view or adapter that no longer exists. I will bind them to `getViewLifecycleOwner()` instead. The new comment says each request gets a fresh LiveData. I believe that is how the view model works, but I have to check it in the view model before relying on it. If it reuses one LiveData, each tap still adds an observer and earlier callbacks can fire again with new replies. In that case the lifecycle change only limits how long they live.

The "learn more" method builds a `SpannableString` with `communityClick` and `privacyClick` spans, then never uses it. I will set it on `tvLearnMore` and give the view `LinkMovementMethod`. Without the movement method, a `ClickableSpan` does not receive taps.

Tests should switch selections repeatedly and check that each page shows up once and each scroll triggers one load. They should switch to a selection whose first page is empty and check that the list is empty and the loader is hidden. They should confirm that an empty later page leaves the existing items alone. They should send a friend request, leave the screen, and check that no callback runs. They should also tap both spans in `tvLearnMore` and check that each triggers its action.